The shared fragment base class and the event class have been renamed to a consistent vocabulary across the app. The fragment that lists a user's own published items (trades, buy requests, services, circle posts) still uses the old names for the host activity field and the event's identifier, so it no longer builds against them. It should compile against the renamed base members and keep its behaviour exactly as it is. Its adapters, shelf-toggle toasts and the soft reload on event 109 must all keep working as before.

Right now `MyPublishFragment` reads a `context` field inherited from `PageListFragment`. It passes that field into each adapter it builds: `CircleAdapter`, `TradeBuyAdapter`, `TradeAdapter` and `ServiceAdapter`. It also passes it to `ToastUtil.showCenteredToast` in `showShelfSuccess` and `showShelfFailure`. In `onEvent` it switches on `event.type` and, for 109, reloads the current list. All of this hangs off names that belong to the base fragment and to `EventTag`. Those names are being moved to a new set across the project: the host field becomes `activity` and the event identifier becomes `code`.

The same sweep shows up elsewhere. In `CollectionsFragment`, `setupViews` becomes `initView`, `inflateLayout` becomes `inflateView`, `getFragmentComponent` becomes `getComponent`, and its adapters also move to `activity`. In `HomePresenter`, `NetDate.subscribe` and `bindLifecycle` become `request` and `bindToLifecycle`. So this file only needs to follow along. The edits are plain renames: swap `context` for `activity` at each adapter and toast call, and switch on `event.code`. I could call `getActivity()` directly instead, but that is nullable and none of the sibling fragments do it. Keeping the inherited field keeps this fragment in line with the others and avoids adding null handling that isn't there today.

Because these are renames, the behaviour should not move. The adapters still get the same host object. The trailing `1` passed to `TradeBuyAdapter` and `TradeAdapter` stays as it is. The toast texts ("上架"/"下架" plus "成功！" or "失败！") are unchanged, and a successful toggle still calls `presenter.loadCurrent(false)`. There are two things to watch. First, the renamed field has to be set before the `create*Adapter` methods run, just as `context` was; I should confirm the base class assigns it at the same point. Second, `case 109` must still match after the switch, which depends on `code` holding the same values `type` did. That is probably true, but I should check in `EventTag`.

The other files still using the old names need the same treatment. A full build is the main check. Beyond that, a test should confirm three things: event 109 still triggers `loadCurrent` once, other event codes go only to `super.onEvent`, and each shelf result still shows the right toast text.